In the conversation list screen, the handler field is called `workHandler`, but it is built on the main looper and its callback touches the fragment. The name suggests background work, which misleads readers. It should be renamed so the name matches the thread it runs on.

Right now `workHandler` is created with `getMainLooper()` and a `ConversationListCallback`. The field comment already says message 0 is handled on the main thread and that the callback touches the fragment. A `HandlerThread` named "group" is also started in onCreate, and that is probably where the "work" name came from. But this handler is not attached to that thread's looper. Anyone reading `workHandler.sendEmptyMessage(0)` could assume the load runs off the UI thread and feel free to put blocking work in the callback, or avoid UI calls there. Renaming the field to `uiHandler` makes its thread plain at the call sites.

The other option is to move the handler onto `handlerThread`'s looper to fit the name. That would make the callback touch the fragment off the main thread, so I keep the looper as it is and change only the name. The callback class reaches `activity.workHandler.removeMessages(0)` directly, so it needs the same rename. Other references may exist elsewhere and need a search. Behaviour does not change, so a compile check is enough, plus perhaps a test that message 0 is handled on the main looper.